When a live-room viewer sends a gift that costs more than their remaining beans, the gateway refuses the reward and sends back an explanatory message inside the failed response's data. Today the app throws that message away, so the viewer never learns why the gift did not go through. The server's refusal text, such as "码豆不足，打赏失败", should reach the viewer. It also needs a test that shows no beans are taken and no gift is recorded.

RespBase reads the gateway's nested reply. When the middle code is set and is anything other than CODE_OK, it logs the code and message and returns at once. The result is a resultData that holds only the envelope fields. Any object the server put in the inner data on failure is never parsed, and that includes the refusal text the gift endpoint probably sends (something like reMsg). The gift UI therefore has nothing to show. I could read the text from the raw oriData string at each call site, but the better fix is inside RespBase. On failure, if inner is a JSONObject and the target class extends BaseRspBean, I parse it with Gson as the success path does and wrap it with withEntity. Lists, nulls and non-BaseRspBean targets keep the empty object, and an http failure still gives null. The class comment needs updating to match. Code that treats a failed resultData as empty may now see populated fields, so the gift reward handling probably needs a look to make sure it shows the message in a dialog.

The test joins as ZHAOLEI005 and asserts their beans are under 50. It opens chat, then the reward pager, takes the fifth cell ("火箭"), taps it, and confirms. It then waits for a dialog reading "码豆不足，打赏失败". It should also check two things: the store's score for ZHAOLEI005 is unchanged, and GiftApi rewards for wc5a1001 have no entry from that user.